In the set-meal dish dialog, tapping the plus button crashes when the quantity field has been cleared or holds something that is not a number. A user who empties the field and taps plus should get a quantity of 1, not a crash.

SuitPlusListener reads quantityEdit's text and passes it straight to Integer.parseInt. It adds one, and writes the result back only if it is at most 999. An empty string or any non-digit text makes parseInt throw, and because that happens inside onClick the app goes down. This is easy to trigger because the field is editable, so a user can simply delete its contents.

Catching the exception locally would work, but SuitMinusListener has the same problem. A single lenient parse that treats bad input as 0 can serve both listeners. I'm using ImageUtils.parseIntSafe for this. With it, a cleared field plus one gives 1, and the 999 cap stays in place. On minus, 0 minus one is -1, which fails the greater-than-zero check, so the field is left as it is. The test should clear the field, press minus and then plus, and assert the field reads "1".